The exercise calculation screen has several faults. When Android recreates it, for example after rotation or after the process is killed and restored, it crashes because it can only be built with a Context. It inflates the wrong layout. Tapping the result field crashes when no rule set fits the user's age and gender. The medal icon shows the wrong pictures: generic platform drawables for 0 and 1 point and the colourless picture for 3. The circular show and hide animations grow from the wrong point. All of these should work correctly.

Right now CalculateFragment has only a constructor that takes a Context. That constructor builds the DBConnector, the myListAdapter and the Dialog, and gives the dialog its LightColor background. The framework restores fragments through a no-argument constructor, and this class has none, so any recreation fails. The doc comment already says this. I want to keep the Context constructor so that existing callers do not change. I will add an empty no-argument constructor and override onAttach to build the same three objects there. I guard that work with db == null so that a fragment built through the Context constructor does not get a second database connection, adapter and dialog when it attaches. The dialog setup in onAttach has to match the constructor exactly: MyDialog style on Lollipop and later, a plain Dialog otherwise, and the same background. I still need to confirm that the Fragment base class in use offers the onAttach(Context) overload. GraphFragment has the same problem and gets the same treatment with its db.

A cleaner fix would be to drop the Context constructor and always build these objects in onAttach. That would touch every place the fragment is created, though, and the guarded approach fixes recreation without that churn. I will update the doc comment to say that the no-argument path now works.

onCreateView inflates design_navigation_item, which is a library layout and not this screen's layout. It should inflate fragment_calculate. I will check that the views looked up afterwards (tvName, eTRes, iVIcon and the rest) exist in that layout.

The loop that picks ruleSet keeps the last suitable rule set. If none fits, ruleSet stays null. The eTRes click listener then calls ruleSet.rules.get(0) and throws. I will make the listener return at once when ruleSet is null, so a tap does nothing and the app does not crash. I will correct the comment above the loop to match. Telling the user that no standard applies would be friendlier, but a silent no-op is the minimal fix for the crash.

In showPoints, the 0 and 1 branches use abc_textfield_search_activated_mtrl_alpha and abc_switch_track_mtrl_alpha, which are platform drawables and not medals. The 3 branch shows colorless. The intended mapping is colorless for 0, bronze for 1, silver for 2 and gold for 3. The silver branch is already right.

setAnimInVisible and setAnimVisible compute the reveal centre as the midpoint of getLeft/getRight and getTop/getBottom. Those are the parent's coordinates, but createCircularReveal expects coordinates local to the view. The circle is centred correctly only when the view sits at the parent's origin. Half of getWidth and getHeight gives the true centre. The radii stay as they are: getWidth when hiding, and the larger of width and height when revealing.

For tests, the RuleSet logic in part C, the older copy of the app's classes, is already covered by plain JUnit, including the new check that a time scores at both edges of its band. The fragment fixes are UI fixes, so they probably need Robolectric or an instrumented test. Such a test should pin down four things. A fragment created with the no-argument constructor and attached has a non-null db, adapter and dialog. Tapping the result field with no suitable rule set does not throw. Each points value from 0 to 3 sets the expected drawable. The layout inflated is fragment_calculate.